The tracking map callback and the settings list holders pass bare integers to Android view and window APIs. They use 0 and 8 for visibility, and 128 for keep-screen-on, with a comment explaining it. Anyone reading this code has to recall what each number means. The code should name the platform constants instead, so its intent is clear and harder to get wrong. Behavior must stay exactly the same.

In TrackingMapCallback, case 1 clears window flag 128, and a comment explains that this is FLAG_KEEP_SCREEN_ON. The GPS popup sets descriptionGroup and description visibility to 0. The settings holders (SwitchRowHolder, SwitchItemHolder, SettingRowHolder) do the same with 0 and 8 for icons, titles and dividers. These values are correct but opaque. I'll replace them with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.VISIBLE and View.GONE. The constants compile to the same ints, so runtime behavior doesn't change. That lets me delete the explanatory comment instead of keeping it beside the number. I considered local named constants, but the platform already defines them. Copying them would only add another place where a value could drift.

The Kotlin file needs imports for android.view.View and android.view.WindowManager. The Java holders that lack the View import need it too. SettingRowHolder already uses View, so it should already have it. I need to map each ternary carefully. showDivider ? 0 : 8 becomes VISIBLE : GONE. imageUrl != null ? 8 : 0 becomes GONE : VISIBLE, and reversing that would be an easy slip. There's nothing new to test. Existing UI tests around divider visibility, the title with and without an image URL, and keep-screen-on clearing should still pass unchanged. Other files probably use literals the same way and are worth a look.